The LeaderboardEntriesItem adapter, along with several sibling adapters, does not line up with the models and adapter interface it uses. It refers to a `typename` property and calls a `writeValue` method on nested adapters. It should use the models' `__typename` field and the standard `toJson` entry point so that serialization compiles and works.

Right now `ConditionalFragmentAdapter2` builds `LeaderboardEntriesItem` with a `typename` argument and reads `value.typename` back when writing. The model probably exposes the field as `__typename`, the usual GraphQL name for it, so both places have to change. The nested list is written with `ListAdapter.writeValue`. The `Adapter` interface's serialization method is `toJson`, and the reader side of this adapter already calls `ListAdapter.fromJson`. So I call `toJson` instead of relying on a separate `writeValue` that may not exist on that adapter. I leave the null check around `leaderboardEntries` as it is, so a null list still writes no value.

The same mismatch appears in the sibling adapters, and they need the same two fixes. One adapter, `ConditionalNodeAdapter3`, goes the other way: its `GameData` model uses `typename`, so I check each model rather than replacing names blindly. A round-trip test that writes an item and reads it back should confirm that the typename and the entries are preserved.